The novice-guide code in TitleInfoActivity and several ServiceList, ServiceSubjectEdit and ShopInfo classes won't compile. They import and name the nested types of NoviceGuideUtils with a `$` in the name, as NoviceGuideUtils$NoviceBitmapConfig and NoviceGuideUtils$INextPopClick. Java source has to refer to them through the outer class. The goal is for these guide screens to build cleanly and keep showing the same tips, with no change in behaviour.

The step-2 block in TitleInfoActivity builds a list of bitmap configs. The first one is anchored to backButton with the novice_guide_arrow_back drawable. The second is a bitmap placed relative to the button's window position. Both go to NoviceGuideUtils.showTipsForView. Every reference uses the spelling NoviceGuideUtils$NoviceBitmapConfig, including a single-type import of that name. The compiler looks for a top-level type literally called that, probably finds none, and the file fails to build. The nested class itself is presumably NoviceBitmapConfig inside NoviceGuideUtils, and that is worth confirming.

The fix is to drop the `$` import and write NoviceGuideUtils.NoviceBitmapConfig. NoviceGuideUtils is already imported, so no new import is needed. I could import the nested type directly instead, but qualifying it through the outer class fits how showTipsForView is already called. The same repair is needed in ServiceListActivity$7 and $8, ServiceSubjectEditActivity$5, and in the INextPopClick implementers ServiceListActivity$6 and ShopInfoActivity$1$1. Those implementers will switch to importing NoviceGuideUtils and implementing NoviceGuideUtils.INextPopClick. I am leaving class names such as TitleInfoActivity$4 alone, because they are top-level classes whose names really contain `$`, not nested types. The arguments, coordinates and drawables stay exactly as they are. The main check is that these files compile. After that, the guide should show the same tips at the same positions at step 2.